Some ActionDispatcher callbacks still use old member names on the screens they drive. The comment view method, the recent-activities binding and fragment fields, and the filter method have all been renamed. These call sites need to match so the comment-posting and activity-filter paths compile and keep working.

Two callbacks in ActionDispatcher reach into other classes by member names that have probably been renamed. After a comment is sent, the code stores the edit text in pendingText and then calls clearAndHideKeyboard on the comment view. The new name is clearText, and it still takes the fragment's activity. In onValueChanged, the code casts target to RecentActivitiesActivity. It then reads the selected spinner item through mBinding.spinner, sets the content description on spinnerWrap, and calls mFragment.changeFilter. The binding is now exposed as binding, and the spinner sits under an activitySpinner include. The fragment field is fragment, and the filter method is selectFilter.

I am only updating references, not adding any wrapper or alias. The behaviour stays the same: the selected item plus the string resource still build the description, and the network toast path is untouched. The sibling dispatcher is getting the same kind of rename, for example socialController.loadReplies. I still need to check each new member's signature, especially that clearText accepts the activity and selectFilter takes an Int. A test should confirm that choosing a filter updates spinnerWrap's contentDescription and calls selectFilter with the chosen value.